The download list in the video cache screen has three problems. When the list is empty, asking the adapter for an item crashes instead of showing the empty page. Files larger than about 2 GB show wrong sizes and a wrong progress bar, because the byte counts get cut down to int. And while a download is in the retry state, every redraw of its row starts the same download again. The list should show the empty page cleanly and report correct sizes for large files. During a retry it should keep the existing task without starting duplicates.

Looking at getItem, the empty-data guard uses &&. If videoCacheTs is null, the size() call throws a NullPointerException. If the list is non-null but empty, the guard never fires, and the later get(position) fails. The intent is plainly "null or empty", so the condition should be ||. Even after that fix, the method still falls through to videoCacheTs.get(position) once the empty callback is shown, so it has to return null there. Callers of getItem probably need a quick check that they can cope with null; getCount likely returns 0 for an empty list, so the list view itself should rarely ask.

In downloadProgress, progress and total are ints. Both are filled by casting model.getSoFar()/getTotal(), or FileDownloader.getImpl().getSoFar/getTotal, to int. Any byte count above Integer.MAX_VALUE wraps, so the scaling branch computed from pMax can never see a value over the limit. The MB text built from progress and total is wrong as well. The fix is to keep the raw values as long. That keeps the display math in progressDisplay and totalDisplay from wrapping.

ProgressBar only takes ints, so I'll derive separate barMax and barProgress values for it. I don't want to reuse total and progress for the bar, because the existing code overwrites total with Integer.MAX_VALUE when scaling. That would corrupt the size text if those fields stayed shared. So mlue is computed from the long total. When it exceeds 1, barMax becomes Integer.MAX_VALUE and barProgress is progress divided by mlue. Otherwise the plain int casts are exact. Edge cases: a total of 0 or a negative total (unknown size) gives mlue ≤ 1, so the bar uses the direct casts as before.

In the retry branch, the code calls createDownLoad(cacheT) on every bind. The comment already admits this starts another download per redraw. The task is already alive and retrying, so what the row needs is to hear its events. The other running states already attach downloadLIsteners through FileDownloader.getImpl().replaceListener with the parsed section_down_frame_id, and I'll do the same here. Not starting a new task means the retry keeps its state, and scrolling doesn't spawn duplicate tasks. Integer.parseInt can still throw on a malformed id, as it already can in the other branches; I'm leaving that unchanged.

Tests should cover four things. First, getItem with a null list and with an empty list returns null, shows EmptyCallback, and doesn't throw. Second, a model reporting totals above 2^31 gives correct MB text and a bar max of Integer.MAX_VALUE with proportional progress. Third, small files still get exact bar values. Fourth, binding a row repeatedly in retry status never creates a new download and only replaces the listener.